The records grid on the home screen should always lay its records out in two rows. With an odd number of records for a specialization, it probably ends up with too few columns and spills into a third row, breaking the intended layout. Five records, for example, should give three columns and still fit in two rows.

The test data gives specialization 1 four records, so the grid has only ever been exercised with an even count. I suspect the column count for evaluationGridView is the record count divided by two in integer arithmetic. That is exact for even counts, but for five records it gives two columns and a third row. I still need to find where numColumns is set before fixing it. The right count is the division rounded up, so five records give three columns. Rounding up still gives the old result for every even count.

To pin this down, I want a test that starts home and inserts a fifth ready dossier, id 99 "Syncope" in specialization 1, straight through DatabaseHandler's writable database. It then opens the records screen and checks that the grid holds 5 items and reports 3 columns. A single record, which would probably give zero columns under plain division, is an edge case the fix should also cover.